On the audio tab, tapping an episode under "Zuletzt gehört" does nothing today. It should play that episode in the app's player and resume from the position where the listener stopped. Picking up a half-heard episode is the point of that list.

PlaybackViewModel.onEvent routes each of the tab's events. A playlist item plays the commute playlist, any other PlayableItem or the live stream plays alone, PlaybackIdle pauses, and podcasts or episodes open their pages on the event bus. The event a last-listened episode raises matches none of these branches, so the tap is dropped. I am adding a branch for it. It does not build a clip through setClip, because that would probably start from the beginning. Instead it calls initialData.sendEvent with an empty first argument, the episode's externalId value and an empty list. The intent is that the player looks up the stored item and its stored position by that id, but I still need to check that sendEvent really does this. The onEvent doc comment needs a matching line.

A Robolectric test should seed the progress store with an episode heard up to 200 of its 540 seconds. It should then open Audio, then Podcasts, then "Zuletzt gehört", tap the episode, and assert that the service's player starts it near the stored position rather than at zero.